The settings screen's view model still fetches user settings through the shared catch-all service it gets from its base class. Settings calls should go through their own settings API, as the feedback screen already does with the mine API, so the shared service can be split up.

Today `fetchSettingDataFromRemote` builds a flow whose body calls `service.querySettings()` and wraps the result in `NetWorkResult.Success`. `onStart` emits Loading, and because it sits above `catch`, any failure becomes an Error. `service` is the general interface, probably inherited from `BaseViewModel`. I want this call on a settings-specific interface, matching how `FeedBackDetailVM` now holds a private `MineApi` delegated to `ApiServiceProvider.lazyApiService()`.

I'll use the same lazy delegate rather than constructor injection, so the view model factory doesn't change. The lazy delegate resolves the instance on first use, which is inside the flow body, so a resolution failure probably reaches `catch` too. That needs a check. The method should keep the same signature and return type, and only the call target should move.

One thing is unchanged and needs a separate look: the comment says the Success result is built but never emitted. I'm not relying on that behaviour.

A test should supply a fake settings API and check that `querySettings` is called, that Loading comes first, and that a thrown exception ends as Error. I still need to check which other view models call settings methods on `service`.